The grounded-entity base class still imports its texture, tween, input, event and context types from short, unclear package names. Other classes in the game are moving to the descriptive app packages, so this class no longer lines up with them and probably will not compile once the old packages are gone. It should build against the same relocated types as its neighbours. The constructor signature and the bump animation should keep working exactly as before: the sprite rises 20 pixels over 0.1 s, falls back over 0.1 s, then the done callback fires.

GroundedEntity takes an Atlas in its constructor and hands it to PhysicalEntity. Its bump builds a Sequence of two MoveYTween steps, from startY up to startY plus 20 and back, each lasting 0.1 s, and passes it to runAction. A Tween.Listener is attached to the return step; its onStart clears the animating flag. All of these come from packages like d6, m7, l, c6 and g8. QuestionBlock, Bullet, PickupItem and FallingPlatform are being moved onto app.texture.PageSet, app.context.GameContext, app.action.Action and app.tween.MoveTween. This class has to follow, or the subclasses that pass a PageSet into it will not type-check.

This is a rename only. Atlas becomes PageSet, Tween.Listener becomes Action.ActionListener, MoveYTween becomes MoveTween, and Sequence becomes app.modifier.ParallelAction. QuestionBlock maps the same pair the same way. I keep the listener as an anonymous inner class so its onStart body stays as it is. The name ParallelAction reads oddly for steps that must run one after another. Before relying on it, I need to confirm it still runs its children in order, as the "rises then falls" comment requires. The u6 imports for BodyFactory and PhysicsWorld stay for now.

Any other subclass that passes an Atlas into this constructor also needs updating, and those files still need a look. A test should bump the entity and check the position: it reaches startY plus 20 near 0.1 s and is back at startY by 0.2 s. The listener should fire only at the start of the return step, and rightGround should be active during the bump.